When this screen opens for a user without a backup file, only the banner ad loads. Its second ad, probably the interstitial, has its loading logic in the screen but is never started. It should load alongside the banner so the screen shows both ads as intended.

During setup, inside a try block, the screen checks main._hasbackupfile and, when it is False, calls _cargarpublicidadbanner(). The file already holds a resumable sub, ResumableSub_cargarPublicidad, that loads the other ad, but no entry point starts it. I'll add a static _cargarpublicidad() shaped like the banner wrapper, which builds the sub with a null parent and resumes it on processBA. I'll call it right after the banner call, inside the same hasbackupfile guard. That way users with a backup file still get no ads, and an exception is caught and logged by the existing catch block. I'm keeping the banner as its own sub rather than folding the interstitial into it, so each ad loads, fails and logs on its own.

The other screens' banner wrappers are being renamed to _cargarpublicidadbanner, so tests can reach each one by that single name. A test should open this screen with no backup file and check that the new ad load is attempted and that, with no fill, the screen reports it has no ad. A second test should confirm that nothing loads when main._hasbackupfile is True.